On the IP list screen and the goods list screen, each tab of the pager shows the items for one key, such as an IP or a goods category. After the screen is recreated, as happens on rotation, the page the user was on no longer shows the items for its key. Each page should show the same list it showed before. Users rotate often, and a page that silently shows the wrong items is confusing. The order tabs seem to have the same problem.

Both screens put their lists in a ViewPager whose adapter creates one fragment per tab, each loading by a key. My guess is that the key reaches the fragment through a field or setter, not through its arguments. On recreation the FragmentManager rebuilds the fragments it saved with the no-arg constructor. The adapter then finds those fragments by tag and does not create its own, so the rebuilt fragment has no key and loads the wrong thing or nothing. I still need to check how each fragment gets its key. The fix I want is to carry the key in the fragment's arguments Bundle so it survives restoration. I could instead declare configChanges or retain the fragments, but that only covers rotation and not other kinds of recreation.

The test has to recreate for real, so I use ActivityController.recreate. First it waits for the adapter count to reach the expected number of pages. It selects a page that is not the first and opens its list, then recreates. On the new instance it waits for the count again, because the tabs load asynchronously. Then it checks that the same page's list reaches the item count for its key: two for the museum page and one for page 1 of category C12. Using a non-first page matters, because a fallback to a default key could still pass on page 0.